The activities and adapters are full of explicit casts that no longer do anything: every `findViewById` result is cast to `TextView`, `Button`, `ProgressBar` and so on, and items taken out of the fingerprint vectors are cast to `byte[]` or `fingerImg`. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter and makes the view-binding code noisy. The goal is to clear these warnings across the app, including `MainActivity`, without changing behaviour: every field and local should still be bound to the same view or element as today.

`MainActivity` binds its widgets in the startup path by casting each `findViewById` result: the column header layout, the status text, the progress bar and the two capture buttons. The password-expiration dialog does the same through `dialog.findViewById` for the message label and the YES/NO buttons. In the `BioBEvent == 1` branch, each entry of `m_vFir` is cast to `byte[]`, and the two entries of `m_oFImgs` are cast to `fingerImg`. None of these casts changes what the code does.

They are redundant because `findViewById` on both `Activity` and `Dialog` is generic in newer SDK levels. The return type is inferred from the assignment target, so a plain assignment to a `Button` field gives the same result as the cast. I should confirm that the compile SDK is high enough for this; if it is not, dropping the casts will not compile. The vector casts can only go if `m_vFir` and `m_oFImgs` are declared with type parameters (`byte[]` and `fingerImg`). Those declarations still need a look. If either one is a raw `Vector`, I have to add the type parameter first, and then check every place that fills it.

I am not adding a view-binding library or a helper method. That would be a bigger change with its own risks, and the only goal here is to silence the lint warning with the smallest edit. The same cleanup applies in the other activities (login, capture, record display, password change, print view, text blob) and in `TransactionAdapter`. I will edit them all together so the warning goes away everywhere and the style stays consistent. Lines that assign to a plain `View`, such as the login form view, already need no cast and stay as they are.

One edge case is the cast's runtime check. A mismatched layout id used to throw `ClassCastException` at the cast. It will still throw at the generic call site, so a wrong id still fails loudly, at the same point as before. There is no new logic to test. A clean build plus a smoke run that opens each screen and takes a capture is enough to confirm that views still bind and that the two images are still split out of each received record.